The prepaid card screens still import PrepaidCardRepository from the app's old data-repository package. The repository contract now belongs to the wallet's prepaid domain module. Every prepaid card UI class, including the education screen, should depend on that domain contract instead, so the old app-level type can be retired.

The education screen's presenter imports PrepaidCardRepository from com.solvibex.skrillpayments.v2.data.repository. The other prepaid card screens import it from the same place: dashboard, dcc FAQ, account PIN, OOB, damaged card, review and details, and the apply flow. The contract now lives in com.fenretia.wallet.prepaid.domain.repository. The fix is to point each import at the domain package. Keeping a typealias in the old package would keep the app-level dependency alive, so I won't do that. A few files also move UserProfileRepository and IxrerexRepository to their domain packages in the same pass.

This only works if the domain interface has the same name and method signatures that these presenters call. I still need to confirm that. I also need to check that the DI bindings provide the domain type. Otherwise injection fails at build or runtime. Tests that mock PrepaidCardRepository need their imports updated. The existing presenter tests should keep passing, which shows that behaviour is unchanged.